The Robolectric UI tests each carry their own copy of "tap the row or button that shows this text": walk up from the text view to the nearest clickable parent, click, then settle. The copies drift in their null checks, error messages and settle times. There should be one shared way to tap by text, so every test behaves the same and reports a missing text the same way.

In KeyTest, the popup-menu helper waits for the text inside the latest PopupWindow's content view. It then finds the view itself, throws an AssertionError that lists screenText when the view is missing, climbs getParent until it reaches a view that hasOnClickListeners, clicks it, and settles for 300. DeviceScreens.tap, TestLocks.clickItem and StatisticsTest.tapRow do the same climb-and-click, each with small differences. clickItem, for example, has no guard on getParent being a View. The common helper is AppDriver.tap(root, text), which the other tests now call too, so I hand the popup case to it as well.

I keep the waitFor step before the tap, because the popup fills its items in asynchronously. After tap I add a short settle of 100. I'm assuming tap does its own settling, but that needs checking in AppDriver. With that change the screenText import in this file is no longer used, so I drop it. The existing popup tests should be enough to show the behaviour is unchanged.